The file has small leftovers that trigger lint and compiler warnings. One is a redundant cast on the content root view in the blur helper. Another is a stray Markwon instance that is created and then thrown away while rendering markdown. Both should be cleaned up so the code reads clearly and makes no wasted allocation, with behaviour unchanged.

In applyBlur I currently look up android.R.id.content with findViewById typed as View and then cast it to ViewGroup. The generic overload can return ViewGroup directly, so the cast is noise. It also compiles to the same checked cast, so a wrong view type would still fail at the lookup. Further down, in the markdown rendering path, a configured Markwon is built with the strikethrough and soft-break plugins. Right after that, a separate Markwon.create(context) is called and its result is ignored. It allocates a throwaway instance, has no effect on the output, and suggests the plain instance matters when it does not.

I'll switch to findViewById<ViewGroup> rather than keep the cast, and simply delete the orphan Markwon.create call. The same findViewById pattern exists in ContentHeightFixer and KeyboardUtils, so I'll tidy those alongside. A test or manual check only needs to confirm that blur still applies and that markdown with strikethrough and escaped newlines renders as before.